The duplicate-order bottom sheet no longer builds against the current shared code. The bottom-sheet base class, the cart's fill-from-order call, the dot-joining text helper and the payment-method string lookup have all changed shape, and the sheet still uses the old forms. The sheet's scroll-into-view call also uses a name that is unclear and does not read as a real scroll method. The sheet should compile again and behave as before: full-height layout, items from the past order, the subtitle line, and the nudge that scrolls the content up.

Today the sheet overrides `getContentMatchParent()` and `isHalfScreen()` as functions returning true and false. It builds a throwaway `Cart` with `updateWithOrder(userOrder = ...)`. It builds the subtitle with a top-level `joinWithDot` imported from `strings`, fed a plain `listOf` of address, time, payment-and-price and order id. It resolves the payment label with `getOrderInfoViewPaymentMethodStringResource(paymentMethod)`. The base sheet probably now exposes these settings as overridable properties, so I override `contentMatchParent` and `isHalfScreen` as vals with the same values. The cart's parameter is now `order`, so only the argument name changes. The payment helper has become an extension, so I call it on `paymentMethod`. The sibling `AddCommentsBottomSheet` has the same kind of drift (`text` became `title` on the button data model), which suggests a shared-API rename across several callers.

The subtitle needs the most care. The helper now lives in `com.bribenor.domain.extensions` as an extension on a list and takes a boolean. Time, payment-and-price and the order id can each be null. I switch to `listOfNotNull` so nulls are dropped before joining rather than relying on the helper to skip them. I still need to check what the old function did with nulls so the rendered text stays the same. I pass `false` for the flag. What that flag controls, and whether `false` matches the old separator and spacing, still needs a look in the extension's source before I trust it.

Inside the scroll listener, the body calls `scrollView.V(0, getScrollOffset())` when `scrollY` is below the offset. That name is unclear, and a vertical nudge of this kind reads naturally as `smoothScrollTo`, so I use that. The guard stays strictly less-than. The call stays posted, and the guard means a view already at or past the offset is never moved.

Other callers of the old `joinWithDot`, the old cart parameter and the old payment helper may need the same updates; I will search the project for each. A test should check that the subtitle leaves out null parts with no stray separators and that the address always comes first. It should also check that the payment label resolves for each payment type and that the sheet opens full height rather than half screen.